The playback status callbacks have misleading names. The method that shows the progress indicator when a stream starts loading or buffering is called onError, and the one that hides it is called onFinish. So the media player service signals an "error" every time playback begins, and the fragments react to buffering by calling "error" handlers. Anyone reading or extending this code is likely to misread it or wire a real failure to the wrong handler. The callbacks should be renamed so they say what they mean: loading has started, loading has finished. Behaviour must not change.

Right now the StatusListener interface declares onStart, onFinish, onError and onAudioPlaybackStarted. Its javadoc calls them callbacks for the start, completion and failure of an operation, but none of the callers use them that way. In MediaPlayerService, startPlayback calls callback.onError() right after its null check. The onInfo listener calls onError on MEDIA_INFO_BUFFERING_START and onFinish on MEDIA_INFO_BUFFERING_END. onPrepared, the MediaPlayer error listener and the setup catch block all call onFinish. In AbstractPlayerFragment, onError shows the progress indicator and onFinish hides it, and its own comment admits that onError is not only for errors. The service's startPlayback javadoc has to explain the same mapping. The names are the problem, and the comments are working around them.

I could keep the old names and improve the comments, but that is what the code already does, and it still misleads. I could add new methods and leave the old ones as aliases, but then the interface would have two names for the same thing. A straight rename to onLoadingStarted and onLoadingFinished is the clean fix. I'll do it across the interface, its implementation in AbstractPlayerFragment, the calls in MediaPlayerFragment and every call site in the service. After the rename, the explanatory note on the service's startPlayback is no longer needed, so I'll cut it to just the early-return condition. I'll also rewrite the interface javadoc to describe playback callbacks.

One thing must stay exactly as it is: in the MediaPlayer error listener and the setup catch block, a real failure still only ends the loading state. It calls onLoadingFinished, which hides the progress indicator, and there is no separate error signal. That is current behaviour and I'm not changing it here. While I'm in these files I'll also make some small readability edits: clearer onBufferingUpdate and onInfo parameter names, TAG2 renamed to TAG in MediaPlayerFragment, and mNM renamed to notificationManager. Before renaming TAG2 I need to check that MediaPlayerFragment doesn't already inherit a TAG that this would shadow in a confusing way.

The build is the main check, since any missed implementer or caller will fail to compile. I should search the project for other StatusListener implementers and for any remaining onError or onFinish calls. A test should confirm three things. Starting playback and buffering start both show progress. Prepared, buffering end, a player error and a setup exception all hide it. Behaviour is otherwise the same as before.